The color palette presenter's subscription reads as a string of unclear single-letter calls on an unclear type, so nobody can tell at a glance how the marker colors and active tool are combined. It should read with the plain RxJava Observable names, like the other presenters, and behave exactly as before.

Today `subscribe()` passes five sources and `combineState` to `e_2.g`, then chains `m0(1)`, `k(...)` with `AppUtils.getIoMainTransformer()`, and `r0(this::buildColorList)`. Going by how `k`, `r0` and the other `e_2` combining calls map in the other presenters I'm updating, these are `combineLatest`, `skip(1)`, `compose` and `subscribe`. So the chain waits for every source to emit, drops the first combined value, moves work through the io/main transformer and hands each later value to `buildColorList`. I'm only renaming, so the imports change to `rx.Observable` and nothing else moves.

The source list stays as it is, including `observeTextColor()` passed twice. Whether the fourth slot should be a different source still needs a separate look, but it isn't part of this rename. I should confirm the rx version has a five-source `combineLatest` overload that takes a five-argument combiner. A test should pin down that the initial combined emission does not reach `buildColorList`, and that a later color or tool change does.